The message list's head image code calls an unclearly named single-letter method `a(...)` on `headImage` in both the round-avatar and square-icon branches. Nobody can tell what it does. The call should use a meaningful name so the list stays readable and maintainable, with no change in behaviour.

In `MessageAdapter`, items whose `typeid` starts with "im_" get a round avatar through `setOval(true)`, followed by `a(true)`. Every other item gets a square icon through `setOval(false)` and `a(false)`. Sitting right after `setOval`, the boolean probably controls whether the image view changes its background to fit the shape. The name says nothing, so whoever touches this code has to dig into the view class to find out. I'll call it `mutateBackground`, which matches what I believe it does. This is a rename only, so it must not change which value each branch passes, and the default image choice (`img_head_default_bg`, or `img_flock_head_bg` when the typeid ends in "2") stays as it is.

The method itself lives on the image view class, so that declaration has to be renamed too. Any other callers of `a` in the project still need a look, or the build will break. Adding a delegating alias instead would leave the meaningless name in place. A check should confirm that round avatars still show a correctly shaped background and that square icons look as they do now.